The frame-handling code in the dawn/dusk timer screen, and in several other activities, matches replies against bare cmd1 numbers such as 3, 32 and 33. Readers cannot tell which command each number means. Every `case` should instead name the command it matches, using one shared set of names, so the protocol is readable and kept consistent.

Today the DawnDuskTimerActivity frame handler masks cmd1 with 0x7F and switches on plain integers. Under cmd0 1, an ACK with 32 sends AddSuccess and one with 33 sends DeleteSucceed, and a response with 3 is the new-ID reply, which is parsed as a class byte plus a little-endian 16-bit ID. Other activities do the same with different literals for the add and delete commands of rooms, scenes, devices and timers. The repeated 3 is the same command everywhere, but nothing in the code says so. I will use named constants under Frame.CmdSet, such as CMD1_ADD_DAWN_DUSK_TIMER, CMD1_DEL_DAWN_DUSK_TIMER and CMD1_NEW_ID, rather than per-activity constants, so that every screen shares a single definition.

This must not change behaviour. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can be used as a switch case label. The 0x7F masking stays. A quick test can assert that the named values equal the old numbers (3, 32, 33 and the rest). The other activities and MainActivity need the same treatment, and I still need to check any remaining handlers that use bare cmd1 numbers.